The condition parser and the classes around it still rely on a homegrown helper package for null-parameter checks and equality, and on custom function, flow and reflection types. The project wants these to use the standard Kotlin runtime helpers, so everything follows one convention and the duplicated utilities can go.

SpaceSeparatedParser.parse calls Checks.parameterNotNull on the predicate, splits it on spaces and keeps every token that Checks.areEqual says is neither "AND" nor "OR". Other classes use Checks too, some under different method names such as checkNotNullParameter, and one uses opaque helpers (l_2, y_2) whose names say nothing. That mix is the reason to move. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not keeping a thin wrapper, because that would just keep the parallel utility alive. The parameter name string "predicate" stays the same, and the filtering logic and the Strings.split call stay as they are.

The other files have to switch in the same sweep: IdCondition, ContentActivity, the factories, UnknownFieldException, PlatformConditionsModule and AssemblyKey. If they don't, the old imports are left dangling. A test should check that a null predicate still throws, that "a AND b OR c" yields only the ids a, b and c, and that equality checks between conditions behave as before.